The composable content lambdas, ScreenSlot among them, implement the project's own functional interfaces under the unclear names g_2, a_2, c_2 and f_2. They should use the standard Kotlin function types instead, so they interoperate with Kotlin callers and read clearly.

ScreenSlot implements f3.g_2 and overrides a four-argument method j that takes a receiver, an argument, a composer and a changed flag. It dispatches on a route code. Its comment ties codes 0–19 to a NavigationCallback and other codes to a List of ProgressItem. The interface names are unclear and stop the class working as an ordinary Kotlin lambda. Since g_2 has four Object parameters, Function4 with invoke is the direct match. Renaming j to invoke is required, because the override has to match the new interface's method. The comment still refers to j and probably needs updating.

The change has to run across the project. DetailScreenContent, ListScreenContent, ItemContentLambda and the casts in ListContent, ProgressContent and PagerContent also map a_2 to Function0, c_2 to Function1 and f_2 to Function3. Any remaining callers of j, h or f need a look. A test should check that invoke on a ScreenSlot still reaches the same screen for each code, and that a mismatched $contentBuilder still throws ClassCastException only on invocation.